RemoteNavigationSource still implements the old remote navigation contract and uses helpers that no longer match the current API response and mapper. Because of this, it no longer lines up with the rest of the mobile navigation code. It should fulfil the mobile navigation remote data source contract and keep its current behaviour. A successful response still becomes a navigation result, a failed one becomes an error, and a missing body counts as empty.

Right now the class implements NavigationRemoteDataSource through fetchNavigation. It calls the response's errorText(context) and checks isSuccessful() as a function. It passes body() directly into createSuccess, which takes a non-null ApiNavigationResponse and maps it with ApiNavigationMapper::toRootNode. The mobilenavigation package now defines MobileNavigationRemoteDataSource with a single fetch(organizationId). The mapper is exposed as a toRootNode extension in navigation.mapper. So I am switching the supertype and renaming the override to fetch. The response accessors become errorMessage(context) and the isSuccessful property, which is probably what the response type offers now; I will confirm that against ApiClient2's return type. The error text is still read before the status check, as the comment says.

I cast body() with as? ApiNavigationResponse instead of a hard cast. A null or unexpected body then becomes a null rootNode, and the existing "null root or childless root is Empty" branch in createSuccess already covers that. createSuccess therefore takes a nullable parameter and uses ?.toRootNode(). Callers and DI bindings of the old interface need updating. Tests should cover these cases: a successful body with children gives Success, a null body and a childless root give Empty, a failed status gives an error built from errorMessage, and an IOException is caught.